When saving an invitation image to the gallery, the file stream stays open if compressing or flushing the bitmap throws. Separately, any failure in the outer save path is only logged, so the user gets no feedback. The stream should always be closed, and a failed save should show "保存失败".

In saveBitmapToGallery the code opens a FileOutputStream wrapped by SentryFileOutputStream.Factory.create. It then calls bitmap.compress, flush and close in sequence. If compress or flush throws an IOException, the jump to the catch block skips close, so the stream is never released. I want to wrap compress and flush in an inner try and close fos in its finally. An exception still reaches the existing IOException handler, which already posts a toast through runOnUiThread. On success notifyGalleryScan still runs after close. If close itself throws, the same handler catches it. A try-with-resources would also close the stream, but the explicit finally keeps the current catch structure intact.

The caller method that eventually calls saveBitmapToGallery catches Exception and only prints the stack trace, so the user gets no signal. I add a runOnUiThread toast there showing "保存失败". That path probably runs off the main thread, which is why the toast is posted this way. A test should check that the stream is closed when compress throws and that the toast appears when the outer path fails.